The status-check task still sends its query through the printer helper's old single-command method name. The helper's command-sending entry point is being renamed so every caller uses one clearly named method. The status check must keep working, and P30 printers must still use the handshake instead of the check query.

Right now the status runnable looks at the printer name. If it starts with "p30", it sends operateShakeHand; otherwise it sends operateCheck. Both go through helper.doOperatePrinter, and the returned bytes go into resultByteArray, which is parsed afterwards. The helper's method for sending one command and reading the reply is becoming doOperatePrinterCommand. The font-area print runnable and the new common and P70 runnables already call it under that name, with and without the extra int argument. This class has to follow, or it will stop compiling against the helper.

I am only renaming the call. I am not touching the p30 branch, the operation types, or the parsing that comes after. The calls keep the one-argument form they use today, so the same overload is picked as before. A test should check two things. With a "p30…" printer name, the handshake type goes to doOperatePrinterCommand. With any other name, the check type goes. The returned array should still reach the existing parsing unchanged, including when it is null.